The hub picker class has several spots where a value is placed in a throwaway local variable and used only once: the hub item lists in showHubsByFamily and showHubsByDevice, the auto-select device, each converted hub item, and the entry set in hasOnlineHub. These locals add noise and, in the last case, an import that serves nothing else. I want the class tidied so these single-use values are used inline. Behaviour must stay exactly the same; the point is readability and less clutter when people maintain the picker.

Right now showHubsByFamily stores the result of getHubItemsOfUser in a final local hmItems and passes it straight to showHubPopup. showHubsByDevice does the same with getHubItemsOfFamily. Where no popup is shown, the code builds an auto-select device through createAutoSelectDevice, stores it in deviceAutoSelect, and adds it to hubs. The conversion loop puts each toHubItem result in hmItem before adding it to the list. hasOnlineHub pulls hubStatusMap.entrySet() into a Set local only so it can loop over it. None of these locals is read a second time, so they add nothing.

I inline each one at its only use. Order of evaluation does not change: the getter or factory still runs before the call that receives its result, and dismissPopup still runs first in the two show methods. I thought about a bigger cleanup, such as turning the index loop into an enhanced for or a stream. I'm leaving that alone because it goes past removing redundant locals and could make review harder. With the Set local gone, java.util.Set is probably unused in this file, so I drop that import. I still need to compile to check that nothing else here refers to Set.

There are no edge cases to handle. The null and empty checks, such as CollectionUtil.isNotEmptyMap, stay exactly where they are. No other file needs changing. Since behaviour should be identical, existing tests should pass untouched. If I add coverage, it should check that hasOnlineHub still returns true when one of the given uids has status 1, and that the auto-select path still hands onHubsSelected a single-element list.